The JSON exception is caught under two names across the app: some code uses JSONException2 and some uses JSONException. The unclear second name confuses readers. One name should be used everywhere, including the login screen's device-info builder, without changing error handling.

Today `UserLoginActivity.buildDeviceJson` imports `JSONException2` and catches it around the `deviceInfo.a(...)` calls. It prints the stack trace and returns whatever was built so far, and its doc comment names the same type. Many other callers do the same, and a test comment says that only some code catches it by that name while the rest use `JSONException`. I want every caller to catch `JSONException`. I prefer that to keeping `JSONException2` as an alias, because an alias keeps the split alive. Before relying on it, I still need to confirm that `JSONObject` and `JSONArray` throw `JSONException` itself, or a subtype of it, so each catch still compiles and behaves the same.

The fallback stays as it is: print the trace and return the partial value. The doc comment is updated to the new name. The test in `JSONObjectTest` should pin down that `getString("missing")` fails with `JSONException`.